If a user leaves the cartoons screen before its network request fails, the failure handler still tries to show a "Loading failed..." toast with the fragment's activity, which can be gone by then, and the app can crash. A late failure from a screen the user has already left should do nothing visible and not crash.

In CartoonFragment, both failure paths call Toast.makeText(getActivity(), ...). One is the catch inside the success callback, for a parse failure. The other is the HTTP onFailure callback. Both hide progressBar and cartoons_recycler first. These callbacks come back asynchronously, so the fragment can be detached by then and getActivity() returns null. Passing a null context to Toast is probably what crashes. The fix is to guard only the toast with a null check on getActivity(). I leave the visibility calls and e.printStackTrace() as they are. I don't bail out of the whole callback the way ArchiveFragment does on success, because here the only step that needs a context is the toast.

PhotoStoriesFragment has the same pattern and gets the same guard. A test should finish the request after detaching the fragment, on both the parse-error path and the onFailure path, and check that nothing crashes and no toast appears. It should also check that the toast still shows while the fragment is attached.